Checking whether a zip holds all the required files can return the wrong answer: if a name appears more than once within the depth limit, the check can pass even when another required file is missing. Also, directories compressed by the utility should always use "/" as the entry path separator, whatever zipFileSeparator is set to.

The containment check walks every entry name, splits it on zipFileSeparator, and counts entries whose last segment is in fileNames and whose depth is within maxLevel. It then compares that count to fileNames.size(). Duplicates break this. Two entries both named "a.txt" at different paths add two to the count, which can make up for a missing "b.txt" and give a false true. The count can also go past the size and give false when everything is there. Collecting the matched names into a set and asking whether it containsAll of fileNames removes the double counting. It also makes the result depend only on which names were found. One subtlety: if fileNames itself holds duplicates, a size comparison would also have misbehaved, and the set check handles that too.

In the recursive compression path, parentPath is built with zipFileSeparator. Zip entry names use "/" by convention, so a platform or configured separator like "\" gives entries that other tools read as flat names. I'll hardcode "/" when adding the directory name. The check still splits on zipFileSeparator after processFileName, so it probably needs a look to confirm the two agree. Tests should cover duplicate names hiding a missing file, and nested entries written with "/".